The map screen view model has to keep building and behaving the same now that the working-status API it depends on has changed. Checking whether the courier is working is now a call rather than a property read, and the navigation overview entry point may no longer accept the named arguments used today. The map screen's rules must not change: which pre-shift state it starts in, when the job stream runs, when a fetch is tried, and what the navigation overview gets.

The view model reads the courier's working state in four places. It reads `workingStatusManager.isWorking` once to pick `defaultShiftState` and once to seed `hasActiveWorkingStatusOnTheAppLaunch`. It reads `workingStatus.isWorking` inside the combine that gates the job stream, together with the delivery flow toggle and network connectivity. It reads `workingStatusManager.isWorking` again before `tryToFetchTheMostRecentEvent`. All four use property syntax, which no longer fits an API where working state is a function. `showNavigationOverview` also passes `destinationCoordinates =` and `isBlue =` by name. Named arguments only compile if the callee declares those names in Kotlin, so the controller's signature probably changed too.

The fix is narrow. I call `isWorking()` at each of the four spots and pass coordinates and `isBlue` by position. I don't add a local wrapper property: the two construction-time reads are supposed to be one-off snapshots. Keeping them as direct calls leaves that plain, as the existing comments say. The stream gate stays inside the combine lambda, so it is still re-evaluated each time something emits. I need to check that the positional order matches the controller: coordinates first, then `isBlue`. Both are distinct types, but a reordered signature would still be caught only if the types differ, and they do.

Tests should pin the behaviour down. The pre-shift state is UPCOMING_SHIFT only when the courier is not working and the toggle is on. The stream runs only when all three conditions hold. The one-shot force fetch fires only for a courier who is working at launch. No fetch is tried when not working, and the result falls through to Error. `showNavigationOverview` forwards the same coordinates and flag it receives.